Avatar and attachment image addresses in the list adapters are built by an older helper class that has two differently named methods for the same job. Every adapter should go through one shared image-URL routine, so that address handling is consistent and lives in one place.

Right now `FriendAdapter.bindMember` passes `item.getImage()` through `ImageUrlHelper.resolve` before handing it to Glide. Other adapters do the same thing through either `resolve` or `formatUrl`. Having two entry points for one job is the problem: it invites the two to drift apart. I am moving every call site onto `ImageUtils.getImageUrl`. That touches this adapter, the fans, member, comment, system-message and group adapters, and probably more. I am not keeping the old class as a thin wrapper, because a wrapper would leave both names in use.

In this file the swap is one import and one call. The Glide chain stays as it is: the 0.1f thumbnail, the `e_bianjitouxiang` placeholder, `ImageTransformation` and the `img_logo` target. I still need to check how `getImageUrl` treats null or empty image values and values that are already absolute, compared with `resolve`. A test should pin down that a relative path, a full URL and a null all produce the same output as before.